The pre-scan route (pre_scan/{scanType}/{linkedScanId}) shows only a title bar with an empty body. Users who open it never see the checklist of conditions to meet before scanning, and they have no way to start a scan from it. The screen should list those conditions with their status and offer a start action. Starting should check whether the user may scan, then either open the scan, send them to sign in, or tell them they have no scans left. It should also reflect whether a scan is already running, because this is the gateway to every scan.

Today `PreScanScreen` hands `ScreenScaffold.titled` the title `R.string.title_pre_scan` and `NO_BODY`, so it never touches the view model. The route arguments `scanType` and `linkedScanId` arrive and are dropped. The screen has to be wired to `PreScanViewModel` and given a real body.

The view model's fields are not all the same kind. Some may be `StateFlow`s, some plain `Flow`s, and some already Compose `State`. I'll write one small `collect` helper that returns a `State` in every case. A `State` passes through unchanged, a `StateFlow` goes through `collectAsState` with its own initial value, and anything else is treated as a `Flow` with a null initial. Handling this per field would be repetitive and easy to get wrong. I'll read `scanStateFlow` as the checklist conditions, `statusFlow` as the trial status and `historyFlow` as the scan allowance. That mapping of names to meaning is unclear, so I want to confirm it against the view model.

For the start action, I'd rather the body not hold the view model. The content class gets `MutableState` handles, and start only flips a remembered `startRequest` flag. A `SideEffect` runs after composition, and when it sees the flag set it clears the flag, clears the remembered `error`, and calls `model.checkScanAllowance()`. Clearing the flag first keeps each press to a single call, even though `SideEffect` runs after every composition. A `LaunchedEffect` keyed on the allowance value then runs `ScanStateHandler` with the model, navigator, route arguments and the no-scans message. That handler opens the scan, goes to sign-in, or sets the error. I resolve the message with `stringResource` during composition because it can't be read inside the coroutine.

There are edge cases to watch. The `LaunchedEffect` also fires on first composition with whatever the allowance holds initially, which may be null from the `Flow` path. The handler must do nothing for that value, or the screen would navigate on entry. `linkedScanId` may be empty or a placeholder, and it is passed through as-is. The running-scan flag comes from the `scan_state` preferences key `is_scanning`, defaulting to false, and is read on each recomposition. That read is synchronous, so it may be worth moving off the composition path later. The casts to `o1.m3_2`, `o1.f1_2` and `app.flow2.MutableValueState` assume the state objects really are those types. If `collectAsState` returns something else, this fails at runtime, so these need a look.

Other code has to move with this. The pre-scan checklist rows, with a traffic-light dot per `PreScanCondition`, live in the lazy-list content. `Subscription` gains `planId` and `scansLeft` alongside `plan` and `scansRemaining`. `AuthRepository` gets `isLoggedIn`/`isAvailable` aliases, and `ActionButton` now takes the state type the screen passes. I also need to check that `ScanPrescanContent` and `ScanStateHandler` take exactly these constructor arguments.

A test should pin several behaviours down:
- one start press calls `checkScanAllowance` exactly once and clears any previous error;
- the initial allowance value causes no navigation;
- an allowance of no scans shows the `prescan_no_scans_left` text;
- a signed-out result routes to sign-in;
- a positive allowance opens the scan with the given `scanType` and `linkedScanId`;
- the body reflects `is_scanning` from preferences.